The preference-center fragment's injection base still relies on a private set of helper types with unclear names: a component manager, a component-owner interface, a cast helper and a view-model-factory owner. The app's activities and application are moving onto Hilt's own runtime types for the same jobs. The fragment base should move with them. It should still inject the fragment once through its host activity's component, and it should make that component's view models the fragment's defaults. The goal is one DI runtime that behaves like Hilt and works with hiltViewModel() and the standard default factories.

Today `BasePrefCenterFragment` implements `ComponentOwner` and lazily creates a `g_2` manager in `generatedComponent()`. In `onAttach` it injects itself once, guarded by `injected`, by casting the component to `FragmentBase` and passing itself through `Injections.unsafeCast`. Its default view model factory casts the component to `ViewModelFactory.Owner` and wraps the super factory with `viewModelComponentBuilder()`. These types duplicate Hilt's jobs under unclear names. That pulls the fragment away from the activity and application bases, which are being moved onto `ActivityComponentManager`, `ApplicationComponentManager` and `DefaultViewModelFactories`.

I switch the fragment to `FragmentComponentManager` and implement `GeneratedComponentManager<Object>`. I replace the cast helper with `UnsafeCasts`. For the factory I call `DefaultViewModelFactories.getFragmentFactory` instead of keeping my own cast-and-wrap. This is the path Hilt's own fragments use, so view models resolve the same way here as under hiltViewModel(). The catch is that both calls reach into the host activity's component. It has to expose the fragment-component-builder entry point and `DefaultViewModelFactories.ActivityEntryPoint`, which is why `ActivityBase` gains those interfaces. It also means `InjectingActivity.generatedComponent()` must return the raw component rather than an entry-point wrapper.

The once-only injection guard and the lazy manager creation keep their current shape. The manager is created without locking, unlike the activity's, which is probably fine because it only runs on the main thread. A test should attach `PrefCenterFragment` to an injecting activity and check two things: members are injected exactly once across re-attach, and the fragment's default `ViewModelProvider` yields a component-built `PrefCenterViewModel`.